The web view panel and its neighbouring UI classes gate platform features on bare API level numbers such as 18, 21 and 23. A reader has to remember which Android release each number means, and the checks are easy to misread or to get wrong when edited. These version checks should state the named Android release they refer to. Every device should keep exactly the same behaviour as it has now.

Today QYWebviewCorePanel compares Build.VERSION.SDK_INT against literals in three places. The Samsung-only software-layer fallback fires when the SDK equals 18. notifyPageFinished appends the injected script tag only when the SDK is greater than 21. evaluateJavascript calls the WebView API when the SDK is at least 21. Nothing is broken at runtime, but the numbers carry no meaning on their own. In the Samsung check, for example, a reader cannot tell that 18 is JELLY_BEAN_MR2 without looking it up. I will replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21.

The operators must stay exactly as they are. The inject check stays a strict "greater than LOLLIPOP", which keeps its API 22+ meaning and matches the comment. The Samsung check stays an equality. Since these constants are compile-time values identical to the literals, the behaviour cannot change. The same cleanup belongs in ArrowTipDialog (KITKAT), QYWebviewCore (ICE_CREAM_SANDWICH, JELLY_BEAN_MR1) and SkinStatusBar (M), and probably in other files still to be checked. A test adds little here beyond confirming that the code compiles. Lint's inlined-API checks may be the better guard against literals coming back.